The customer-service screen still takes the user's id, nickname and avatar from the old SQM user store. Login and account cancellation now go through the pet user data, so support can be handed stale or missing identity. Contacting support should always send the current pet user's details.

Today the fragment calls SQMUserInfoManagerHelper.getInstance().getUserInfo() and passes String.valueOf(id), the nickname and the avatar to CustomerUtils.contactCustomer. It uses the result without a null check, so it relies on an SQM user being present. Meanwhile, cancelAccount in PetApiServiceHelper clears PetUserInfoManagerHelper and then starts a guest login. That makes the pet store the live record of who is signed in, and the SQM copy can drift from it. I could keep the SQM read and mirror pet updates into it. That leaves two sources of truth, so I'll read PetUserInfo from PetUserInfoManagerHelper directly instead.

One edge case is the gap after cancellation clears the user and before the guest login stores a new one. I expect the pet getUserInfo() to return an empty profile rather than null there, but I need to confirm this in the helper. If so, the call won't crash, though it may send a default id and an empty nickname. Other places that still import the SQM user classes probably need the same move. A test should check that a stored pet user's id, nickname and avatar reach contactCustomer. It should also check that an empty store doesn't throw.